On the book details screen, the list's scroll listener is attached again every time the page setup code runs, so copies pile up. Scroll handling then runs several times per event. The setup should be safe to repeat, with exactly one active page scroll listener.

Right now the setup code in BookDetailsActivity calls recycler_view.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Because nothing keeps a reference to it, a later run of this path, probably on a data reload or refresh, cannot remove the previous one. RecyclerView keeps a list of listeners, so each run adds another copy. Its onScrollStateChanged and related callbacks then fire once for every stale instance, doing duplicate work and possibly acting on old captured state.

I'll keep the listener in a field, pageScrollListener, next to the other members. Before attaching, I remove the stored one if it is non-null, then assign and add the new one in one expression. The first run has nothing to remove, hence the null check. I could create the listener only once, but replacing it keeps whatever state the anonymous class captures on each run current. The listener body stays the same. A test should run the setup twice and check that one scroll event triggers the handler only once.